The task runner's loop that drains the queue no longer builds, because the queue cursor it reads now uses different field names. The runner should compile against the cursor as it is today and keep draining tasks exactly as before: first in, first out, wrapping around the ring.

The run loop holds the lock on queue and keeps pulling tasks while the cursor reports entries left. For each task it decrements the count, takes the element at the head slot, nulls that slot so the finished task can be collected, and moves the head forward, wrapping to zero at the end of the backing array. The cursor now calls the count last, the array entries and the head index first. So the fix is a straight rename: queue.last in the loop condition and the empty check, entries for the array and its length, first for the head. Calling a count "last" reads oddly, but I keep the cursor's names rather than adding accessors or touching the cursor here, since I only want the runner to line up with it. Other places that read or write these cursor fields probably need the same rename, and I still need to search for them.

The logic itself does not change. The zero check still yields null, the wrap still compares the incremented index with the array length, and the slot is still cleared after the read. A test should queue enough tasks to wrap around the ring and check that they run in FIFO order, that the count drops to zero when the queue is drained, and that each consumed slot is left null.